The reset-confirmation dialog calls the settings resetter with only the activity and the reset flags. The resetter now has to act on the session's settings object, not work it out from the context. The dialog should pass that object so the selected reset flags still clear the correct session settings.

Right now the confirm listener in ResetConfirmDialog calls SettingsResetter.reset with getActivity() and resetFlags, then dismisses the dialog and finishes the activity. The reset signature now needs the session settings passed explicitly. DefaultSettingsDialog is being updated the same way with -1, which resets everything. So this call site has to provide the settings or it will not compile. The existing comment already says the reset runs before finish while getActivity() still returns the activity. That keeps the lookup valid here.

I get the settings by casting getActivity() to CoreActivity and going through getContextService().session.settings. That matches what the sibling dialog does and what TripPlannerActivity uses, instead of opening a separate lookup path. The cast assumes the dialog is only ever hosted by a CoreActivity. That still needs to be checked against the places that show it. A test should confirm that confirming the dialog resets the session's settings according to resetFlags before the activity finishes.